The probe code in Probe has two spots with needless intermediate variables that make it harder to read. In the error-line shortener, a `trimmed` value is built and then just copied into `text`. In the start loop, the result of starting the core is kept in `started` and only later split into port and process. Tidy both up without changing any behaviour.

The line-shortening helper first strips the timestamp and bracketed prefixes into `stripped`. It then builds the " › "-joined tail of the chain into `trimmed`, and on the next line assigns `text = trimmed` only to apply the 160-character cap. That alias adds nothing, so I'll build the chain straight into `text`. The split, prefix-stripping, generic filter and `takeLast(2)` stay exactly as they are. The cap also stays as it is: text of 160 characters or fewer passes through, and longer text keeps 159 characters, is trimmed at the end and gets "…".

In the start loop, the `withContext(Dispatchers.IO)` block returns `port to XrayProcess.start(config)`. That pair is stored in `started` and destructured into `(port, xray)` right before the `try`. I'll destructure directly from the `withContext` result. The inner `val port` inside the lambda lives in its own scope, so the outer destructured `port` doesn't clash. Nothing runs between the two steps, so the order of side effects is unchanged.

Both edits are purely cosmetic. Existing tests covering error-line shortening and probe startup should pass untouched, and a test should pin down that the output at the 160-character boundary is unchanged.